In the test harness's App helper, `swipe()` and `refreshing()` each walk the top activity's view tree to find the SwipeRefreshLayout, so that lookup is written twice. On a screen without a pull-to-refresh layout, `swipe()` fails with an index error rather than a clear failure. The lookup should live in one place, and the behaviour of both helpers should stay as it is.

Today `swipe()` collects every SwipeRefreshLayout under the top window's decor view into a list and takes `found.get(0)` twice: once to set refreshing, and once to read the private `mListener` field by reflection and call `onRefresh()`. `refreshing()` repeats the same collect and returns false when the list is empty. The two copies can drift apart. I want one private helper that does the collect and returns the first layout, or null when the screen has none. Both methods then use it. `swipe()` keeps a single reference instead of indexing twice, and `refreshing()` becomes a null check plus `isRefreshing()`.

I choose null over throwing because `refreshing()` needs the "no layout" case to mean false, not a failure. The catch is that on a screen without a layout, `swipe()` now fails with a NullPointerException at `setRefreshing` where it used to fail with an index error. Neither message is helpful, and I leave it that way. The reflection on `mListener` and the final `settle()` stay as they are. Existing tests that swipe and then assert on `refreshing()` should still pass. Another test should pin down that `refreshing()` returns false on a screen with no SwipeRefreshLayout.